A contact that carries a photo cannot be serialized. Writing it to an object stream probably fails on the photo, which breaks any place that saves or hands contacts around in serialized form. Contacts with photos should serialize just like contacts without them.

The adapter tests build contacts with the `contact(...)` helper, and each one carries a photo that the adapter shows through `getPhoto()`. The contact type is probably declared serializable, but the photo it holds is most likely an Android image object that is not serializable itself. In that case `ObjectOutputStream.writeObject` throws as soon as it reaches the photo field. I still need to open the model class and confirm exactly which field fails.

The fix belongs in the contact model. I can either keep the photo out of default serialization or store it in a form that can be serialized. Whichever I pick, `getPhoto()` must still return the same photo object in memory, because the existing adapter test checks that with `assertSame`. The new test should build a contact through the same helper, with its photo, and write it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. The test passes if no exception is thrown.